The user settings code carries dead weight that makes the distance formatting hard to read. A rounding step computes a result and throws it away, and comments then have to explain that it does nothing. The shared-preferences lookup passes a bare 0 for its mode. The wanted outcome is cleanup only: simpler, clearer code, with exactly the same km and miles output and the same stored settings.

In the distance formatter, km is built as meters divided by 1000. Then a MathContext with precision 1 and FLOOR is made, and km.round(mc) is called. BigDecimal is immutable, so round returns a new value and the call's result is dropped. The same happens for miles.round(mc). The only flooring that actually reaches the output is setScale(1, RoundingMode.FLOOR) inside the format calls, as the existing comments already admit. The cleanest fix is to delete the MathContext, both dead round calls and the comments explaining them, and drop the unused MathContext import. I considered assigning the round result instead, but a one-significant-digit floor would change the displayed values, so that would be a behaviour change, not a cleanup. In getSharedPreferences I return the lookup directly and pass Context.MODE_PRIVATE, which is the named constant for the 0 that is passed now. The stored preferences stay the same.

A test should check that formatting for both SI and miles still floors to one decimal. Values like 1999 m should give 1.9 km, and the miles path should floor the same way. The preference file name and mode should stay the same.